Showing and hiding views is written several different ways across the app. Some dialogs call a `show(Boolean)` extension, CommDialog calls `ViewExtensions.setShow(view, flag)`, and WalletFragment and RechargeCostAdapter call a bare `setShow(view, flag)`. We want one consistent way to toggle visibility, spelled the same everywhere. Callers across the client should use it, so the base library exposes a single visibility helper and readers are no longer confused by near-duplicates.

Right now UpgradeAlertDialog imports `com.fentera.baselibrary.show`. It calls `.show(true/false)` on views it finds by id. In `setMustSure` it uses this to swap `tvMustSure` against the `llBt` button row. In `updateProgress` it uses it to hide `flProgress` when progress reaches 100 and to show it otherwise. The word `show` is awkward on a Dialog subclass because `Dialog.show()` already exists. Inside the class, a reader can easily take `findViewById(...).show(false)` for something dialog-related. Meanwhile other code already says `setShow`, either as a static on `ViewExtensions` or as a bare call, so the base library effectively offers two spellings for one idea.

I'm settling on a single `setShow` extension imported from `com.fentera.baselibrary`. Keeping `show` would leave the name clash with Dialog, and the `ViewExtensions.setShow(view, flag)` static form reads badly at call sites. In this file the change is mechanical: swap the import and rename each call. The booleans and the `progress==100` branch stay exactly as they are, so behaviour shouldn't move, assuming the new extension toggles visibility the same way the old `show` did. That needs a look: whether it uses GONE or INVISIBLE for false matters for dialog layout. The same swap is needed in TextAlertDialog, ImageAlertDialog, CommDialog, WalletFragment and RechargeCostAdapter, and any remaining `show`/`ViewExtensions` callers must go with them, or the build breaks. A test should check that `tvMustSure` and `llBt` end up with opposite visibility for both values of `mustSure`, and that `flProgress` is hidden at 100 and visible below it.